The calls tests and the main-screen job tests each carry their own copy of the same test plumbing. Each has its own way of handing Robolectric the media player service's binder, and each has its own way of finding the fragment currently shown in the main screen's navigation host. The main-screen jobs also repeat the click-then-settle sequence that the shared base test already uses. These copies are starting to drift apart: one returns a nullable fragment and one force-unwraps it. All of this belongs in the shared test base, so every test binds the player and reads the current screen the same way.

In the calls test class, the @Before method `playerService` builds a `MediaPlayerService` with `Robolectric.buildService`. It then registers that service's `onBind` binder through `shadowOf(app).setComponentNameAndServiceForBindService`. Robolectric runs no bound service, so this is how the test stands in for the device. The `MainScreenJobs` base in the sms tests does exactly the same thing. The class also has a private `MainActivity.current()` extension. It looks up `R.id.drawer_content` in the support fragment manager, force-unwraps it, and returns the child manager's `primaryNavigationFragment`, again force-unwrapped. `MainScreenJobs` has a `screen` property that follows the same path but uses safe calls and returns a nullable `Fragment`.

The cause is simply duplication across test classes that don't share a parent beyond `AppTest`. `AppTest` is the common ancestor, so that is where `bindPlayerService()` and a `MainActivity.screen()` extension go. For the screen lookup I'm keeping the nullable form from `MainScreenJobs`. A lookup that throws inside a helper gives a worse message than a `!!` at the call site. Some callers also want to ask the question before the navigation host exists, and `list()` in the calls test already tolerates a different fragment with `as?`. I could have moved the throwing `current()` up instead. But then `MainScreenJobs.screen` would either stay a duplicate or change meaning.

In the calls test, `playerService` keeps its @Before role and still calls `loggedIn()` and sets `Settings.wizardType = 1`. Only the service wiring becomes `bindPlayerService()`. `list()` becomes `(screen() as? CallsFragment)`. The other uses of `current()` become `screen()!!`: the swipe-refresh lookup, the filter and options waits, the messages check with its `interlocutor_number` argument, and the pad wait. That keeps their current fail-fast behaviour. In the `waitFor` lambdas, the `!!` means a missing host throws instead of returning false. That matches what `current()` did, so nothing changes there. The `ComponentName`, `Intent` and `Fragment` imports become unused and go. The `ComponentName` and `Fragment` imports move into `AppTest`, along with `MediaPlayerService`.

In `MainScreenJobs`, `playerService` shrinks to a one-line call to `bindPlayerService()`, and `screen` delegates to `main.screen()`. Its `destination` can use the existing `Activity.destination()` in `AppTest` rather than reading the nav controller again. Its `tap` repeats the idle, draw and idle steps that `AppTest.click` runs after `performClick`. So I'm splitting that tail out of `click` into an `Activity.settle()` and having both `click` and `tap` call it. The comment moves with it, and `click`'s doc just points to `settle`. The difference between `tap` and `click` stays the same: `tap` finds the view in the current screen first, while `click` looks in the activity.

One edge case is name clashes. `MainScreenJobs` has a property `screen` and will inherit an extension function `screen()` on `MainActivity`. Kotlin keeps those apart, because the property takes no receiver call and the function needs a `MainActivity` receiver. Still, `main.screen()` inside the property's getter has to resolve to the extension, not recurse into the property, and I should confirm it compiles that way. I also need to check that no other test class defines its own `screen()` or `settle()` that would now shadow or conflict with the inherited ones.

This is test-only refactoring, so no new test is needed. The proof is that the existing calls and sms job tests behave exactly as before. The player still binds before the activity starts. The pull-to-refresh, filter, options, swipe and pad flows still reach their fragments. Taps in `MainScreenJobs` still let animations settle before their assertions.